The device utilities class still calls the old app-level helper, DeviceInfoUtils, for the application context, the top activity, the debug flag, config saving, logging and the in-memory device ID. It also still uses crypto.Crypto to decode its preference key. The surrounding SDK now goes through a different helper and decoder, so this class no longer lines up with its neighbours and may not build against them. It should use the same helper and decoder as the rest of the SDK. Behaviour must stay exactly as it is, including the stored device ID, which has to keep the same preference key and the same in-memory value.

Right now DevicesUtils leans on DeviceInfoUtils in many places. loadDeviceId reads and writes DeviceInfoUtils.pageName as the in-memory copy of the device ID. It also calls getApplicationContextValue for the preference lookup and saveConfig when isNeedException is set and no ID can be derived. getRingerMode, getMediaVolumePercent, the device-info string builders and the MAC address fallback fetch the application context the same way. fetchOnlineCountryCode reads and writes its cached country code using getTopActivity(). The emulator check consults isDebugMode, and the qemu check logs through logInfo. The preference key for the device ID, defaultKey, comes from Crypto.decode over a fixed byte table.

The neighbouring code now goes through app.core.UserAppHelper. That includes SharedPreferencesUtil's context fallback and ConsentHelper's access to the application context. If DevicesUtils keeps pointing at DeviceInfoUtils, the SDK ends up with two sources of application state. The worst case is pageName. It is a static cache, and if it lives in two classes, code reading one never sees what loadDeviceId wrote into the other. So every reference here should move to UserAppHelper. Likewise, the decoder should be app.crypto.StringDecoder in place of crypto.Crypto.

I considered keeping DeviceInfoUtils as a thin forwarder so this file could stay as it is. But a forwarder can't share a static field without extra plumbing, and it would leave two names for one concept. A straight rename of every call site is smaller and removes the ambiguity. The method names used here are getApplicationContextValue, getTopActivity, saveConfig, isDebugMode, logInfo and the pageName field. I'm assuming UserAppHelper exposes all of them with the same signatures and semantics, and I still need to confirm that, especially for saveConfig and isDebugMode.

The decoder swap needs the most care. defaultKey is the preference key under which the device ID is persisted. If StringDecoder.decode doesn't return exactly what Crypto.decode returned for the same byte table, existing installs would miss their stored ID. They would then derive or randomly generate a new one, which breaks the promise in loadDeviceId's comment that the ID stays stable while the preference is kept. I'll leave the byte table untouched and make sure the two decoders share an algorithm before relying on this.

There are a few edge cases. In fetchOnlineCountryCode, getTopActivity may return null. SharedPreferencesUtil's store() then falls back to UserAppHelper's application context, which now matches this class. The loadDeviceId path with isNeedException true still leaves uuid empty after calling saveConfig. It still writes that empty value to pageName and to the preference, exactly as it does now, so I'm not changing that flow. The emulator check still combines Debug.isDebuggerConnected() with the negated debug flag, and only the class it asks changes. Other files still referencing DeviceInfoUtils or Crypto probably need the same treatment, and I should search the project for leftovers.

A test should pin down three things. First, loadDeviceId returns the previously stored value under defaultKey unchanged after the switch. Second, a value set in UserAppHelper.pageName is returned without touching preferences. Third, a freshly derived ID is written to both memory and the preference. It would also be worth asserting that StringDecoder.decode and the old Crypto.decode agree on the defaultKey table, without the test spelling out the decoded string. getRingerMode and getMediaVolumePercent should keep returning values from the application context that UserAppHelper provides.